The loop in LocationService that folds an adjacent ATM entry and Branch entry into a single "ATM & Branch" summary is hard to follow. Its two working variables are named s1 and s2, so a reader has to keep working out which is the entry at the current index and which is the one after it. That makes the merge and skip rules easy to misread when someone reviews or maintains them. The wanted outcome is the same merging behaviour with names that make each entry's role plain. The output must not change in any way.

Today the loop walks the list of Summary items. For each index it takes s1 as the item at that index. It takes s2 as the item at index + 1, or null at the last position. When s2 is non-null and the two share a region and a tag (compared ignoring case), they may merge. If s1 is titled ATM and s2 is Branch, s2 is retitled "ATM & Branch", takes s1's items through mergeUnique, and is added, and index is bumped to skip the partner. In the reverse case, s1 is retitled, absorbs s2's items, and is added, with the same skip. In every other case s1 goes out unchanged. Nothing is wrong with the logic. The problem is that s1 and s2 say nothing about position, and position is exactly what the rules depend on.

I'll rename them to currentSummary and nextSummary. I'll also update the comment that explains the null at the end of the list so it uses the new name. I could restructure instead, for example by factoring the two mirrored branches into a helper that takes an ATM entry and a Branch entry. But that changes control flow and which object survives the merge, so it goes beyond a naming fix. A pure rename keeps the risk at zero. This matches the clearer names being given elsewhere, such as poppedIntent in BackStackController and dateTime and zoneOffset in DateHelper.

The edge cases I need to preserve are these. The last item has a null nextSummary and is added unchanged unless the previous pair consumed it. A merge adds only one object and skips the partner. Which object is kept and retitled depends on order: the Branch entry survives in both cases. Titles compare ignoring case. Two ATM entries, or two Branch entries, with the same region and tag are not merged. Both variables are declared before the loop, so only the declaration and their uses inside the loop change.

A test should feed ordered lists and pin down several results. ATM then Branch, and Branch then ATM, should each yield one "ATM & Branch" entry with the union of items. A pair that differs in region or tag should stay separate. A lone trailing item should pass through unchanged. The test should confirm the output is identical before and after the rename.